The local time shown in each favourite's row can be an hour off whenever the device's zone or the favourite's zone is on summer time and the other is not. Someone in Sydney looking at Berlin would see the wrong hour for most of the year. The row should show the location's true current time with summer time taken into account, in both the text and the analog clock face. A test should catch this whatever zone the device is in.

FavoriteAdapter turns the current instant into the location's time by subtracting the device Calendar's ZONE_OFFSET and adding the location's ZONE_OFFSET. Its own comment says DST_OFFSET is not applied, so the standard offsets are used and summer time is ignored on both sides. The current test sets the default zone to America/New_York and checks Berlin. That pair hides the bug: both zones keep summer time in the same half of the year, so the two missing DST offsets mostly cancel out and the text matches.

I plan to keep the existing Calendar-field approach rather than move to a different offset lookup. I will subtract the device's DST_OFFSET along with its ZONE_OFFSET and add the location's DST_OFFSET along with its ZONE_OFFSET. I will also update the comment so it no longer describes summer time as left out. The same computed time probably feeds the analog clock as well as the timeTextView text, so it needs to be checked there too.

For the test I will switch the default zone to Australia/Sydney. Sydney and Berlin keep summer time in opposite halves of the year, so for most of the year exactly one of them has a non-zero DST_OFFSET and a missing term shows up. Beyond the text, I will lay out R.id.analogClock at 200 by 200, draw it into a bitmap, and compute Berlin's hour-hand angle from Calendar.HOUR plus minutes over 60. I will then expect a white pixel 35 pixels from the centre along that angle. This probably assumes the hour hand is drawn white and reaches that far, which still needs a look. The text check already accepts either side of a minute tick, and the hand moves too little in a minute to leave that pixel.